The followed-companies list screen is hard to read: the record id of a long-pressed row is held in a field called `dog_id`, the row object is `dog`, and the response loop uses `ko` and `jo2`. The success handler also parses the whole `list` array into a `List<Follow>` that nothing uses, alongside the per-entry loop that actually fills the list. I want clear, descriptive names and the unused parse gone, with no change to what the user sees or what is sent to the server. The sibling list screens should use the same naming.

This screen shows the companies a user follows. Tapping a row that is a `Follow` opens `JobDetailsActivity` with the company's `company_id`. A long-press stores the row's `getId()` into a field, whether the row is a `Follow` or a `Category` placeholder. It then builds a confirm dialog whose button posts that field to the `attention_me_del` endpoint and removes the row from `myAdapter` right away. When the list response arrives with status 1, the handler reads `isfull` and walks the `list` array. An entry with a non-null `companyname` becomes a `Follow`. Any other entry becomes a `Category` that keeps the entry id and carries the "该职位不存在或已删除" text.

The problem is only legibility. `dog_id`, `dog`, `toStr`, `ko` and `jo2` say nothing about what they hold. `dog_id` is the worst, because it is the value the confirm listener sends as the record to delete. There is also dead work. The handler converts the `list` array back to a string and runs `JSONObject.parseArray` over it as `Follow`, then never reads the result. The loop further down is what fills `mData`. That earlier parse handles every entry a second time and suggests a whole-list mapping that the screen does not rely on.

I am renaming, not restructuring. `dog_id` becomes `record_id`, because it holds the server record id and not a company or job id. `dog` becomes `row` and `toStr` becomes `follow`. `ko` becomes `companyname`, matching the JSON key it is read from, and `jo2` becomes `placeholder`. The code suggests a bigger rework, such as capturing the id in the listener instead of in a field. That would change when the value is read, and this task is about names. So the field keeps its role and only its name changes. I am dropping the unused `list` string and the `objects` list completely, since nothing else in the handler reads them. The `isfull` read stays where it is.

One edge case needs care. The confirm listener is an anonymous class that calls `myAdapter.remove(...)` on the long-pressed row. The renamed local `row` must still be the variable that listener captures, and the one assignment to it must stay as it is so the capture still compiles. Both the `Follow` and `Category` branches must still write `record_id`, because placeholders also have to be deletable on the server. Removing the unused parse probably changes nothing observable. The only possible difference is if that parse could ever throw on an entry before the loop ran, and I should check that once rather than assume.

The sibling fragments use similarly opaque names, so I will apply the same cleanup there. In BrowseFragment, `dog_id` and `mpt` become `record_id` and `row`, and its unused `s` string goes. ConcernFragment's `toStr` becomes `company`, CollectFragment's `clit` becomes `positions`, and RecordJobFragment's `value` and `requestParamseach` become `cookies` and `params`. Each of these is local or private to its fragment, so nothing outside the fragments should need to change. A project-wide search for the old names will confirm that nothing else refers to them.

The tests should pin down the current behaviour so the rename shows up as a no-op. A response mixing entries with and without `companyname` should yield `Follow` and `Category` items in the same order, and the placeholder should carry the entry's `id`. `isfull` should follow the flag. Tapping a `Follow` row should still send `company_id` as the `id` extra. Confirming a delete after a long-press should post that row's `getId()` as `id` and take that row out of the adapter.